In the horizontal play screen, the field that holds the logged-in user's id is named `currentState`. Nothing about that name says it is a user id. Its own doc comment, the log line that prints it as "mUserId", and the history records that store it as `user_id` all say it is one. Anyone reading the loading checks or the history-saving code has to trace the field back to learn what "state == 0" means. It should be named for what it holds, so the code reads plainly. Behaviour must not change at all.

Today `currentState` is assigned once in the non-diagnosis branch of the intent-reading code, from `UserInfoGlobal.getInstance().getUserId()`. The comment there says it is a snapshot, and the asynchronous detail callback checks this snapshot rather than the current login. After that it is only read. The callback logs it and closes the screen when the detail is null or it equals 0. The non-home entry path requires it to be non-zero along with a non-null `movieDetail`. Two places that build a `History` record copy it into `user_id`.

The problem is purely naming. "State" suggests a player or UI state machine. That is misleading in a class this large, where playback state is a real concern. The doc comment on the field already calls it the user id, and the log string labels it "mUserId", so the name is the only thing out of step. I'll rename it to `userId`, which matches the `user_id` it feeds and what `getUserId()` returns.

I considered dropping the field and calling `UserInfoGlobal.getInstance().getUserId()` at each use. The comments argue against that. The callback is meant to check the value read when the intent was read, not whatever the login is when the response arrives. History saving probably relies on the same snapshot too. Reading live at each use would quietly change behaviour if the user logs out or switches accounts mid-playback, so the field stays and only its name changes.

The edge cases stay as they are. The value is still 0 in the diagnosis entry path because the assignment is skipped there, and the 0 checks and `!=` condition keep their exact forms. The field's initial value and type (`int`) are unchanged. Every reference has to move together: the declaration, the assignment in the intent reader, the log and the null-or-zero check in the callback, the guard on the non-home path, and both `History.user_id` assignments. The file is the place to search for any other reference I haven't listed. Because the field is private, no other class can reference it, so the rename stays inside this file. I should still check that `userId` doesn't clash with a local variable or parameter of the same name in the affected methods, since that would silently shadow the field.

A test for this is mostly a regression check. Entering with a logged-in user and a valid detail should still start playback and write history carrying that user's id. Entering with user id 0, or a null detail, should still show the "no result" toast and close the screen. The log line should print the same id under "mUserId".